The language preference is read and written under hard-coded "settings" and "storedLanguageKey" strings that are repeated across LanguageUtil and the settings screen. If one copy is mistyped or renamed, the reader and writer drift apart silently. Reads and writes should share one definition of these names.

LanguageUtil reads the chosen language in two places. initLanguageFromSharedPrefOrLocale goes through App.getAppContext().getSharedPreferences, and getLanguage goes through Helper.getSharedPreferences. Both use the literals "settings" and "storedLanguageKey" and default to an empty string, and an empty value means the system locale decides. SettingsFragment.changeLanguage writes with the same literals. HomeActivity already opens its prefs with Constants.SHAREDPREF_SETTINGS_KEY. The natural home is Constants, next to that settings key, instead of a private field in LanguageUtil that the fragment would have to reach into. I add a language key there and switch the readers and the writer over together.

The stored data must not change. Existing installs hold their language under the old names, so Constants.SHAREDPREF_SETTINGS_KEY probably already equals "settings", but that needs a look. The new language key must equal "storedLanguageKey" exactly. The empty-string default and the fallback to the locale stay as they are. A test should pin this down: write a language through changeLanguage, then check that getLanguage returns it. It should also check that a value stored under the old literal key is still read.